Checking a single DTC item from the item job in the DTC window should look up the item for the given counter in the DTC catalogue and report whether the value is valid. It should work through the program's Spring context the same way the other DTC jobs do.

Right now valid8Item in DtcItemValidator starts by loading the item that matches the counter. That is probably a read against the DTC catalogue through the injected, qualified collaborators. The method carries no transaction boundary of its own. When it is reached from the GUI's Execute button, nothing around it probably opens a DTC transaction. The lookup, or any lazily loaded data on the Di it returns, then has no session to run in.

I'll put the existing DTC transaction-manager annotation on the method rather than wrapping the body in programmatic transaction code. That keeps it in line with how other DTC beans probably mark their transactional entry points, and it picks the DTC manager instead of some default one. The annotation only takes effect when the call goes through the Spring proxy. Callers reach the validator through the ItemValidator interface as an injected bean, so that should hold, but a self-call inside the class would bypass it. A test should run the item job on the sample catalogue through its panel and check the reported result for a known counter and value.